Java callers of the Kotlin file utilities in app.file.util currently have to use the awkward facade name FileUtils2. The facade should be exposed as FileUtils, and every caller should use that name, so the shared file helpers read naturally and consistently across activities and file actions.

The Kotlin source in app.file.util sets its JVM class name to FileUtils2 through @file:JvmName. So every Java caller imports app.file.util.FileUtils2 and calls containsFlaggedBean, checkStorageSpace, fetchFileName or listFilePaths on it. In this activity, the selection-state code passes FileUtils2.containsFlaggedBean(selectItems) into onSelectAllStateChanged. I want the facade name to be FileUtils. That means changing the JvmName annotation at its source and updating every import and call site in the same step. A leftover reference to FileUtils2 would fail to compile. Keeping a FileUtils2 alias alongside would only keep the two-name confusion going.

The method signatures and behaviour stay the same; only the class name at the call site changes. Before committing, I need to check that no other class named FileUtils is already imported in these files, or in app.file.util itself, since that would clash. I should also grep the rest of the project for FileUtils2. No new test is needed. The existing build and the tests around selection state, storage checks and copy naming should pass unchanged.